In the settings sheet and the screens around it, several callback and parameter names no longer match what they do. Examples are a lambda that opens the account sheet and one that shows the signed-in account under "about". They should be renamed to say what they really do, so readers aren't misled.

In the settings sheet, the remembered lambda is called onRefreshAccount. Its main job, though, is to set showAccount to true and open the account sheet. The refresh is a side step that is skipped when account is null, as the comment already says. The value passed to SettingsScreen as aboutText is the account's email, or a "signed in" string when signedIn is true. It is not general about text. I'm renaming the lambda to onOpenAccount, which also matches the name TalkScreen already uses for the same action. I'm renaming the parameter to accountLabel.

Behaviour stays the same: same remember keys, same fallback chain, same Text styling under the "Mural" title. The SettingsScreen signature and its one use of the value have to change along with it. Other call sites of aboutText still need a look, since a named argument would fail to compile. Related names in the TalkScreen and app body callbacks are renamed at the same time. No test is needed beyond a compile and a check that the label still shows.